The file-backed record item class is full of explicit downcasts on values that already come back with the right type. FileSourceDb.findByPrimaryKey results are cast to FileSourceData, RecordSourceDb.findByPrimaryKey results to RecordSourceData, and newBundle() to CMSObjectBundle. These casts add noise, hide where the types actually come from, and probably trigger redundant-cast warnings. The same cleanup is under way in the deployer and script-handler code. The wanted outcome is that this class reads cleanly without the needless casts, with no change in what it does at runtime.

In this class, every lookup of a file source goes through FileSourceDb.findByPrimaryKey and is then cast to FileSourceData. That happens when initial file data is not yet submitted, when the fileSourceId is set from the bundle or from the default id, and in both getFileSourceData overloads. The record source lookup in the snapshot path is cast to RecordSourceData in the same way, and the bundle built before loadBundle is cast from newBundle(). Other classes get the same treatment, such as msgContent.getNewBundle() in FileDeployer and VctdMsg.getMsgObject in CustomScriptFileHandler. That suggests the accessors now return the specific types, probably through generics or covariant return types. Before I drop each cast I still need to confirm that these exact methods return the specific type. Otherwise the build breaks.

I am removing the casts rather than adding typed wrapper helpers or suppressing warnings, because the methods already say what they return. Extra helpers would just duplicate what the signatures give. The behaviour stays the same: the code assigns to the same declared types. If a lookup returns null, the later calls such as fsData.getId() or rsData.getDataSourceName() react exactly as they did before. One subtle difference is that a wrong runtime type would no longer fail at the cast site. With properly typed return values that case cannot happen without an unchecked conversion somewhere else, which I should check for in the Db classes and in newBundle's implementation.

There is no new logic to test. The real check is that the project compiles without these casts and with no new unchecked warnings. The existing tests that cover file creation, the default file source fallback, snapshot content lookup, and getFileSourceData should still pass unchanged. It is also worth confirming that subclasses overriding newBundle still return a CMSObjectBundle.